Every time a photo is taken or picked in one of the add-photo steps, the background thread that marks it keeps running after its work is done. These threads pile up and never end. Each worker should finish once the photo is added and the main thread has been told to refresh.

In onActivityResult, each worker thread calls Looper.prepare, adds the marked path (or the raw mTmpFile path when marking throws) to list, and sends message 0 to handler. Then it calls Looper.loop. The same happens in the gallery branch. Nothing ever quits that looper, so loop blocks forever and the thread stays alive for the life of the process. The handler is bound to the main looper, so the worker's own looper has nothing that needs it once the message is sent.

I'll call Looper.myLooper().quitSafely() just before each Looper.loop. Anything already due on this thread's looper still runs, and then loop returns and the thread ends. I'm choosing this over removing the looper entirely because the marking code may need a looper during its work. The same blocking pattern is in the other add-photo activities, so they need the same fix. A test should check that after a result is received, and also in the failed-decode case, the photo is in list and no onActivityResult lambda thread is left running.